Emergency-editing a bureau through a config import does not do what operators expect. A stock reference or preferred destination dropped from the edited file stays on the bureau, so an edit cannot trim it. The bureau's notes are stored from its header name, not from the notes given. Merging a bureau config bean whose stock-reference or preference arrays were never set fails instead of producing a merged bean. An emergency edit should leave the bureau with exactly the stock and preferences in the file, keep the notes as given, and merge cleanly.

Right now `emergencyEdit` on `BureauWithManagementPreference` just calls `populateFields(bean)`. That fills `getComponentSpecs()` and `getPreferredDestinationStockReference()` on top of whatever the bureau already holds. So a command-2 import that leaves out a stock reference still leaves the old entry in place. `populateFields` also sets `notes` from `bean.getHeader().getName()`, so whatever notes the header carries are lost and the name ends up in their place. Separately, `BureauWithManagementPreferenceBean.clone()` reads `bureauStockReferences.length` and `bureauPreferences.length` without a null check. A bean built in code whose arrays were never set probably throws when `merge` clones it.

The simplest fix for the edit is to clear both maps at the start of `emergencyEdit` and then repopulate. An emergency edit is meant to carry the full definition, so replacing everything matches the intent. I could instead diff the old and new stock and drop only what is missing, but `populateFields` already rebuilds from the bean, so clearing first reuses it as it stands. `modifyInfoFields` should not clear anything, because it only touches info fields. The notes fix is a one-word change to read `getNotes()`. For `clone()`, I guard each array on null and otherwise copy element by element as before, so a never-set array stays null in the clone rather than becoming empty.

One edge case: `BureauDbStore` locates the bureau for any command other than 1, and today it could go on with a null `nonVers`. I'll make it throw `IllegalConstructionException` naming the id and scope, so an edit of a bureau that does not exist fails clearly. The ISO3166 code updates for Romania, East Timor and Egypt belong with this, along with `NUM_COUNTRIES` going to 237 and their own test lines.

In this test class I'll add an import-level test and extend the bean-merge test. The import test builds an "EDIT" bureau variant whose header carries `<Notes>first</Notes>`. It checks that the notes come back through `constructConfigBean().getHeader().getNotes()`. Then it re-imports as command 2 with the B1-VISA-PLAIN stock reference and the CLASSIC preferred destination cut out by regex. After that, the component spec keys should be only `[B1-VISA-GOLD]` and the preferred keys only `[GOLD]`. Without the clearing, the stale entries would still show up. The test needs the two new bean imports.

For the merge, I'll take a bureau bean with only a header and merge it with a command bean whose header says command 2 and whose stock references are an empty array. The test should confirm the merged command is 2 with a length of 0. That covers the null-array clone path and shows that the command bean's arrays win in the merge.